CybeVioListener.AppLoginListener extends a base class called c_2, a name that says nothing about what it does, and the same opaque naming runs through the codebase. Maintainers want the SSO login callback base referred to by a meaningful name, so the listener is readable and easier to maintain.

Right now AppLoginListener, the listener with a package-private constructor that getLoginManager installs with a null listener, extends jp.co.weltalin.cybevio.sso.c_2. From the name alone I can't tell what that parent gives it. Judging by its role as the base for a login listener, it is probably an SSO login callback with empty default methods that subclasses override selectively. The cleanest fix is to refer to it by a descriptive name, EmptySsoLoginCallback, and change both the import and the extends clause. Renaming the class, rather than adding comments or a wrapper subclass, keeps the type hierarchy exactly as it is.

This belongs to a wider cleanup that swaps short names for real ones elsewhere too: SerializedName and JsonAdapter in the Gson models, GooglePlayServicesUtil, and getCustomUriScheme on the login manager. So I need to check that every other reference to the sso c_2 class moves over as well. The listener's behaviour should not change, and the build compiling is the main check. A test could confirm that AppLoginListener is still accepted wherever the SSO callback type is expected, and that the null-listener case still works.